When the condition in ConditionalApply overlaps the keys of the base state, the result keeps the base, and when it does not overlap, the result becomes an empty state. This is backwards. An overlapping condition means an equation's negation is present, so the conjunction should be false. A non-overlapping one should leave the state untouched. Today wrong results come out of this step.

In ConditionalApply, the value next is chosen with Filter.MODULE$.overlaps(this.condition, base.keys()). On a true result it returns base. Otherwise it returns TermFactory.MODULE$.empty(). The comment calls this "keep only if overlapping". But the condition holds negations of equations, so an overlap is a contradiction. The correct result there is the false conjunction, TermFactory.MODULE$.bottom(). In every other case base should pass through unchanged. Returning empty() is also wrong in itself: an empty conjunction is probably "true", so a non-overlapping case currently loses every equation in the state.

The fix swaps the two branches to bottom() on overlap and base otherwise, and rewrites the comment to match. The pre-check, the post-check and the ChildPair construction stay as they are. Tests should pin down two cases. A condition whose key overlaps the base must yield bottom. A disjoint condition must return the very same base object, not an empty term.